Several list fragments, including the whale search page, no longer build against the current base fragment API. Their visibility checks and recycler setup need to compile again, so comment events still refresh only the visible list and the list is still set up as before.

Today `WhaleSearchFragment` reads `isUiVisible` with property syntax in `onCommentEvent`. In `initRecyclerView` it calls `getRecyclerView()` even though the method already receives the `RecyclerView` as a parameter. The base fragment's API has probably moved to a form where visibility is a plain function and the recycler view is no longer reachable through a Java-style getter, so neither access resolves any more. The same pattern appears in the other whale, collect, home and product fragments, which all need the same fix.

For visibility I call `isUiVisible()` explicitly, which keeps the guard exactly as it is. For the recycler I pass the `recyclerView` parameter to `RecyclerHelper.with`. It is the instance being initialised, so there is no question of whether the fragment's own reference is set yet at that point. That is why I prefer it to guessing a new getter name on the base class.

A test should check that a `RefreshCommentEvent` triggers `quietnessRefresh` only when the page is visible. It should also check that the list still gets its linear manager, spacing and adapter.